On the bean ranking screen, the header row that shows my own place in the ranking ends up underneath the action bar, so a reader cannot see where they stand. My place should sit below the bar, fully visible, while the podium and the list of remaining users still show on a typical phone screen. The test should guard against this coming back.

The ranking test already waits for the podium and two rest rows, then checks that tv_mine_rank reads "3". That only checks the text. A view hidden under the action bar still holds its text, so the test passes even when the layout is wrong. The cause is probably in the activity's layout or theme, where the content starts at the top of the window instead of below action_bar_container. I still need to look at the layout and theme files to find which one, and fix it there, not in the test.

For the test, I compare screen positions: the top of tv_mine_rank must be at or below the bar's top plus its height. Checking only that the view is visible would not work, since a covered view still reports itself as visible. The result depends on the screen size, and the test also needs both rest rows to show below the bar, so I pin the test to a w360dp-h640dp-xhdpi device. That matches the screen the app is started on. Without that, the default test screen could clip the list or hide the problem.